The travel-order view uses names that hide what the code does. The loop in formatTravelOrder calls its variable dispatch1. changeTravelOrder takes a parameter called dispatchId, but it is compared against order ids. Its second parameter is just flag, and its javadoc tags give no hint of meaning. The names should say what the values are, with no change in behaviour.

Today changeTravelOrder(String dispatchId, boolean flag) walks the head models in the adapter and sets each one to head-only. For the model whose getOrderId() equals dispatchId, it then sets setOnlyShowHead(flag) and calls setTravelOrderData. The first parameter is therefore an order id, not a dispatch id. The second controls whether only the head shows. So I rename them to orderId and onlyShowHead and update the javadoc @param tags to match. In formatTravelOrder the loop variable dispatch1 has no reason for its suffix, so it becomes dispatch. The task-center code is getting the same treatment in parallel: removeTravelOrder becomes removedDispatch and tmp becomes dispatch.

I am not changing logic, and I am not changing the method's signature types or position. Callers pass arguments by position, so nothing else needs editing, and the equals comparison and the setOnlyShowHead calls stay as they are. A rename cannot shift behaviour, but a compile plus a quick check still helps. The check should confirm that selecting an order expands only that order's head model and collapses the others.